The concrete binding class for the audio_fragment layout has the unclear name AudioFragmentBinding2, which breaks the naming used by the other binding classes. Readers have trouble telling it is the implementation of AudioFragmentBinding. It should follow the usual implementation naming so the mapper and layout relationship reads plainly.

In LayoutBindingMapper, case 34 checks for the tag "layout/audio_fragment_0" and returns new AudioFragmentBinding2(component, view). Any other tag throws an IllegalArgumentException. A comment there says this case is the only thing tying that class to the layout, and that is why it is needed. The class itself extends AudioFragmentBinding, so it really is the concrete implementation. The "2" suffix hides that. I'll rename the class to AudioFragmentBindingImpl, including its two constructors. Then I'll update the mapper's import and the constructor call in case 34. The comment can go, because the Impl name already says what it used to explain.

The alternative is keeping the name and leaving the comment in place. But that just keeps documenting a confusing name instead of fixing it. Nothing about behaviour changes. The tag check, the error message and the constructor arguments all stay the same. I still need to search the project for any other references to AudioFragmentBinding2, since they probably exist, and update them too. A test should inflate audio_fragment through the mapper and assert that the result is an AudioFragmentBindingImpl. It should also check that a wrong tag still throws.